The group list fragment can hit a null list wrapper in the window after its view is torn down but before the fragment itself is destroyed, for example when a group update arrives late. It should not fail there, and a rebuilt view must still show its list on its own refresh layout.

Right now onDestroyView sets `fill` to null, and setSearchAndBackEvent only builds a new FillListView when `fill` is null. That ties the wrapper to the view. But the fragment keeps living until onDestroy, and that is where mGroupHandlerReceiver is unregistered. So anything that touches `fill` in that gap probably finds it null. The receiver path is the likely case. I still need to check which callbacks use `fill` and whether they guard against null.

I'll drop the onDestroyView override and have setSearchAndBackEvent always build a fresh FillListView on the current searchLayout's refresh layout. A new view then gets a wrapper bound to its own layout, which is what the null check was for. In the meantime the old wrapper stays non-null until it is replaced. One thing to confirm is that setSearchAndBackEvent runs only once per view; if it runs more often, each call would rebuild the wrapper and the adapter. A test should deliver a group broadcast after onDestroyView and before onDestroy without a crash. It should also check that a recreated view lists groups on the new layout.